When saving or editing the self-description on a resume, a non-2xx HTTP response or a network failure gives the user no feedback at all. The screen just stays open and nothing appears. The user should see a failure message, "保存失败" when adding and "修改失败" when editing, and the save button should work again so they can retry.

Right now the `modifySelf` callback only does anything inside `response.isSuccessful()`. When that check is false, `onResponse` does nothing, and `onFailure` has an empty body. So an HTTP error or a dropped connection leaves the activity silent. The task also speaks of the save button working again, so `mLlSave` is probably disabled somewhere before the request is sent. If that is so, a failed call leaves it disabled and the user cannot try again. I still need to confirm where the disable happens.

The fix is to add an else branch for the unsuccessful response and give `onFailure` the same body. Both call `mToastUtil.ToastFalse` with the message picked by `mFlag == 1`, to match the existing add/edit wording, and then re-enable `mLlSave`. The screen stays open in both cases. I am leaving the success-path handling as it is. A test should stub both a 500 response and a thrown IOException, then check that the correct message is shown for each `mFlag` value, that the save button is enabled afterwards, and that `finish()` is never called.